Across the app, single-choice pickers are built from several different dialog classes in the date-picker package: ChoiceDialog for the clinic and county choices, BottomListDialog for the baby relation, and OptionPickerDialog for gender. Each has its own listener and adapter API. This makes the screens look and behave inconsistently and forces every caller to learn a different interface. Every one of these pickers should use one shared single-choice picker dialog with one listener and one data-adapter interface. The titles, choices and selection handling should stay as they are now.

In this activity the clinic chooser fetches the hospital list and builds a ChoiceDialog titled "请选择接种点". When results come back it fills a String array of names and registers a ChoiceDialog.OnItemSelectListener. That listener stores the picked hospital's id as a Long tag and sets the name text on iPoint. The names are supplied through ChoiceDialog.PickerItems. When the list is empty it falls back to a placeholder PickerItems. The other screens do the same job with BottomListDialog (an explicit choice mode and an item-click listener) or with OptionPickerDialog (setSelectedIndex plus OptionAdapter). Three APIs do one thing.

I am consolidating on a single SimplePickerDialog. It has setSelectListener taking an OnSelectListener whose onSelect receives the dialog and index. It has setDataAdapter taking a DataAdapter that exposes getValues, a StringAdapter convenience, and setCurrent for preselection. I keep the anonymous getValues adapter here rather than switching to StringAdapter so the edit stays mechanical. Both branches, with results and without, need the new adapter type. The constructor signature (context, title) matches the old one, so the title strings carry over unchanged. The onSelect body keeps the same index lookup into response.getData(), so the Long tag contract that relateBaby depends on holds.

Other callers need the same treatment: the county picker in ChooseInoculationPointAdrrActivity, the relation picker in AddMatchBabyActivity, and the gender picker in UserInfoActivity. The relation picker drops setChoiceMode(1), so the new dialog is probably single-choice by default; that still needs a look. AddMatchBabyFragment's date picker gets the readable DatePickerDialog names at the same time. For tests, I'd check that choosing an item sets the text and the Long tag from the matching index, and that the empty list shows only the placeholder and sets neither.